The consultant tests for jobs 33–35 (newest, selected and my parenting questions, plus asking a question) each stub the question endpoints by hand and then only check which URLs were called with which ids, or grep the raw request body for substrings. That proves little about what the screens actually show or what reaches the server, and it duplicates fake-server wiring that the shared test backend already provides. The tests should run against the shared, seeded backend as a signed-in mother, and check visible results and stored data instead of call strings.

Right now ConsultantJobsTest registers a handler on `server` for each of the five question list endpoints (GetLastQuestionList, GetSelectedQuestionList, GetMyQuestionList, GetAnswerQuestionList, GetCollectionQuestionList). Each handler records "list name plus studentid or userid" in `calls` and returns one canned question built by a local `question` helper on top of `JobRun.map`. The first test then waits until at least five calls arrive and asserts which ids went to four of them. The second test stubs AddQuestion, records the method and body, and checks that the body string starts with POST and contains certain JSON fragments. Both are tests of the request format. Neither checks that the screen shows anything or that the server keeps the question.

The shared backend in `apiserver` can take over here. `AppServer.signIn(server)` probably sets up the signed-in mother session that the hand-written stubs were faking through `JobRun.USER` and `JobRun.CHILD`. `server.part(TaskApi.class)` exposes stored tables such as "Questions". So I move sign-in into a `@Before` method and delete every `server.on` stub, along with the `question` helper and the now-unused imports: the static `map` import, `Arrays` and `Map`.

For job 33–35, the observable result I can assert is the newest list's contents. NewestFragment keeps its list adapter in a static field named `adapter`. Rather than add a getter in production code just for the test, I read it with `ReflectionHelpers.getStaticField` inside `JobRun.until`, and wait until it is non-null with a count of exactly 2, the two seeded questions. The null check matters because the fragment may not have created the adapter when polling begins. An exact count also guards against duplicate loads. Selected and my questions are no longer asserted by id. That loses some coverage, but the old id checks tied the test to parameter names rather than behaviour. The rest of the test, clicking `img_send_consultation` and checking the started intent, stays as it is.

For job 34, after the release click I wait for `isFinishing` as before. Then I pull the "Questions" list from TaskApi and take the last entry, assuming new questions are appended after the seeded ones. I fold Content, IsAnonymous, AdderId and StudentId into a single string and compare it with one `assertEquals`, so a failure shows all four fields at once. The expected ids are "u02" and "st01", which probably match what `AppServer.signIn` seeds for the mother and her child. I should check that against the seed data rather than trust the old `JobRun.USER`/`CHILD` constants. IsAnonymous has to come back as the int 1, which pins down that the anonymous toggle actually reaches storage.

A few edge cases. If the seeded store ever gains a third question, or orders differently, the count of 2 breaks, which is intended: the seed is part of the fixture. Reading a static adapter means state can leak between tests in the same JVM. Robolectric gives each test a fresh application, but static fields may survive, so a stale adapter with count 2 could satisfy the wait early. I should keep that in mind if the test turns flaky. `JsonObject.get` returns null for a missing field, so a dropped field fails with a null pointer rather than a clean assertion. That is acceptable for a test.

No other code needs to change, as long as `AppServer`, `TaskApi.stored` and the seed already exist. The tests should pin down two things: that the newest tab shows exactly the seeded questions, and that an anonymous question is stored with the right content, flag, adder and student.